The adapter that shows the saved cities' weather uses local names that mislead whoever reads it. The position argument of both adapter callbacks is called `Int`. The temperature string is called `toFahrenheit` even when it holds a plain Celsius value. The first-launch flag read from preferences sits in a variable called `lan`, as if it were a language. This makes the bind logic harder to follow and easy to misread when changing it. The names should say what each value is. Nothing on screen should change: temperatures, units, icons, percentages and the first-time guide stay the same.

In `onBindViewHolder` the adapter reads the stored temperature text for the row into `toFahrenheit`. It converts that value only when the saved unit is "F", by parsing it as Celsius, calling `Common.convertCelciusToFahrenheit` and writing the result back. On the Celsius branch the same variable keeps the Celsius text, so its name is wrong half the time. It is then parsed with `Double.parseDouble`, rounded with `Math.round` and shown with the "°" and unit suffix. The row index is a parameter named `Int`, which reads like a type, and `onCreateViewHolder` uses the same name for what is really the view type. In the holder, the value of the "FirstTime" preference is stored in `lan`, which suggests a language setting.

The fix is only a set of names. The parameters become `position` and `viewType`, matching the framework's own signatures. The temperature string becomes `temperature`, which is accurate whichever unit is active. The preference value becomes `firstTime`, matching its key. I considered renaming `toRound` or `mFahrenheit` as well, but `mFahrenheit` still carries the Celsius number just before conversion. Tidying that would mean restructuring the branch, which goes beyond a rename, so I leave it. I also keep the control flow as it is, including the `unit` variable starting as "F" and being set again in both branches.

Because only identifiers change, every edge case behaves as before. Empty or unset unit text still takes the Celsius branch. Non-numeric temperature text still throws `NumberFormatException`, from `Float.valueOf` on the Fahrenheit path or from `Double.parseDouble` on the Celsius path. Halves still round up. A "FirstTime" value that is missing still defaults to "YES", so the delayed guide still appears. I need to catch every `alData.get(Int)` call in the bind method, and the city, weather text, icon, clouds and humidity lines all use it. Missing one would not compile, so the compiler guards me here.

The same kind of cleanup is probably worth doing in the other classes that carry placeholder names like `finalProgressBar`, `jsonObject1`, `intentss`, or a lambda parameter that shadows the `information` type. Those renames are just as mechanical and belong to the same sweep. Nothing outside these classes refers to local variables or parameter names, so no callers need updating.

A test should lock in that the output is unchanged. Bind a row whose temperature is "21.6" with the unit set to "C" and expect "22°C" followed by the condition text. Do the same with "F" and expect the converted, rounded value with "°F". Clouds and humidity should come out with a "%" suffix. With "FirstTime" unset, the guide should still be posted for the row.